The comment above the listening-level lookup in AppConfig says the default level is built only when there is neither a match nor any configured level list. That is not what the lookup does, and it misleads readers. The comment should state when the default actually applies.

The lookup normalizes the label by turning hyphens into spaces, so "top-listener" is compared as "top listener". It then searches listeningLevels with a case-insensitive match on label. Because of the elvis operator, the default branch runs whenever that search yields null. That happens both when listeningLevels is null and when the list exists but nothing in it matches. The default ListeningLevel, with an empty percentile, is built only when both listeningLevelDefaultLabel and listeningLevelDefaultColor are non-empty. The comment wrongly says the list must also be absent.

I am fixing the comment rather than the code. The fallback on any miss is probably what callers rely on, and other parts of the project still need a look to confirm that before changing anything. A test should pin down three cases. A non-empty list with no matching entry still gives the default level. A matching entry wins over the default. If either default field is empty, the lookup falls into the final else branch.